The recurring business data save operation spells out `java.util.Date` in full wherever it handles end dates: the map of old `bsled` values, local variables, the `modifytime` value, and the signature of `saveBizDataModifyRecord`. This makes the code noisy and out of step with the rest of the class. It also hints at a name clash that does not need to be there. Please make these date references use the plain `Date` name throughout. The save logic, the end-date change records and the modify-record output must behave exactly as they do now. The goal is only to make the class easier to read and maintain.

The save operation collects the old recurring business data per salary file and business item. For each old record it keeps the previous end date in `bizDataBsledDateMap`, keyed by the identify number plus `#` plus the business item id. It later reads that map twice. The first read fills `beforebsled` on the end-date record objects, which also get `modifytime` set to the current time. The second read happens in `saveBizDataModifyRecord`, which formats the before and after dates as "yyyy-MM-dd" and writes a single space when a date is missing. In every one of these places the type is written as `java.util.Date`: the map's value type, the local `oldBsled`, `beforeBsled` and `bsled`, the constructor call for `modifytime`, and the method parameter.

Nothing here is broken. The fully qualified name is plain clutter, and it makes a reader wonder whether another `Date` type is also in play in this class. I want to use the simple name `Date` everywhere, so the date handling reads like the rest of the code.

The one thing that can go wrong is name resolution. `getDate` on a `DynamicObject` returns a `java.util.Date`, and `SWCDateTimeUtils.format` is called with these values. If the simple name `Date` were bound to `java.sql.Date`, the local assignments would fail to compile, because a `java.util.Date` is not a `java.sql.Date`. I only edit these body lines and leave the import block alone, so I still need to check the imports before I finish. I need either an explicit `import java.util.Date` or a `java.util.*` import, and no import of `java.sql.Date` or any other class named `Date`. If the import is missing, adding it belongs in the same edit. If a clashing import exists, the full qualification was needed and I should stop rather than swap types.

I am doing this as a textual rename of the type references, not as a broader refactor of the date logic. Some things stay exactly as they are: the `#` key format, the null checks on `oldBsled` and `beforeBsled`, the single-space placeholder for missing dates, and the "yyyy-MM-dd" pattern. Keeping the edit this narrow means it cannot change runtime behaviour. The compiled types are identical as long as `Date` resolves to `java.util.Date`.

The private method signature of `saveBizDataModifyRecord` changes in spelling only. Its parameter type stays `Map<String, java.util.Date>`, so its caller inside the class still compiles with no other change. Because the method is private, nothing outside the class depends on it. I should also scan the rest of the class for any remaining `java.util.Date` spellings, so the result is consistent rather than half converted.

For verification, the main check is that the class compiles with `Date` resolving to `java.util.Date`. Beyond that, the existing behaviour around saving recurring business data should still hold. When an existing record's end date is changed, the end-date record should carry the old value in `beforebsled` and a current timestamp in `modifytime`. The modify record should show the old and new end dates as "yyyy-MM-dd" strings, or a single space when either date is null. A test covering one record with a previous end date and one without would pin this down.